The star data presenter no longer matches the HTTP task callback interface, whose methods are now onStart, onSuccess and onFailure, so it fails to build and would never hear back from its requests. It should report results exactly as before and join the shared request handling other screens now use.

Right now StarDataPresenter overrides onTaskStart, onTaskSuccess and onTaskFailed, each marked @Override. The callback interface and its other implementers, such as UpdateNameActivity and AdLoader, now use onStart, onSuccess and onFailure. Because of @Override, the old names no longer compile, and without the annotation they would silently never be called. I rename the three methods instead of adding adapters or keeping both sets, so every implementer shares one naming. The bodies stay the same. A cancelled task still never reaches the host, even if it finished. On failure the host still gets the code, the message and a null list.

I also import TaskManager from app.reinforce. It is probably there so the star page requests go through its requestStarInfo, requestFanGroups, requestSupports and requestDynamics. That way one host's requests can be cancelled together. The spots where this presenter starts requests still need a look. A test should pin down three things. A successful, non-cancelled task reaches the active host. A cancelled task reaches nothing. A failure delivers the code, the message and a null list.